The complaints history screen's failure handling can itself crash. On a network failure it logs the throwable's message, which may be null. If closing the loading dialog throws, for example because its window is already gone, it retries the same dismiss. Failures should close quietly without bringing the app down.

In onFailure the view model calls dismissDialog and then Log.d(TAG, t.getMessage()). A Throwable can have a null message, and Log.d probably rejects a null msg, so logging the failure can throw. Wrapping the message in String.valueOf gives "null" text instead. dismissDialog guards on the dialog still showing. Its catch block, though, calls mLoadingDialog.dismiss() again. That is the same call that just threw, and nothing catches a second exception. I'll print the stack trace there instead and update the Javadoc to say so. The failure path still only closes the dialog and logs, and gives the screen no callback, and I'm leaving that behaviour as it is.

The same two patterns appear in ForgotPasswordDialogFragment and FeedbackViewModel, and they get the same fixes there. Other screens probably repeat the idiom and still need a look. A test should drive a network failure whose exception has no message and check that the dialog closes without a crash.